The dialog fragments still extend the intermediate BaseDialogFragment2 and fetch their RequestQueue through AppContainer indirection. That layer only gets in the way. They should extend the standard androidx DialogFragment directly and get the shared request queue from the app's common queue provider. Behaviour stays as it is.

Today ErrorFeedbackFragment extends BaseDialogFragment2. In onCreateView it gets its RequestQueue from AppContainer.holder.forContext(applicationContext).get() and keeps it in the requestQueue field. The sibling dialogs have the same setup: DeliveryAddressListFragment, ChangeDrugstoreDialog and PromoDialogFragment. PromoDialogFragment calls AppContainer.provider.get(...).refresh() on every resume. I'm moving the dialogs onto androidx DialogFragment and onto QueueProvider.getInstance(context). DeliveryAddressListFragment and ChangeDrugstoreDialog also change their view lookups to ViewBindings.findChildViewById. That way no dialog depends on the custom base class or container. I'm not adding another wrapper, because the provider already hands out the application-wide instance.

In this file I only change the superclass, the queue acquisition and the imports. The binding and click wiring stay as they are. I still need to check that BaseDialogFragment2 didn't supply anything this fragment relies on, such as a theme, dialog style or lifecycle hook. I also need to check whether anything still refers to AppContainer. A test should confirm that the fragment gets the same queue instance as the rest of the app, and that the progress/content swap and request tagging still work under reviewsTag.